When MainActivity restores the stored camera ratio, it reads an app-wide preferences object that nothing declares in a usable form or sets up at startup. The path cannot work as written. The saved ratio should be read reliably from the app's preferences once the app has started.

In kind 0, ResolutionUpdater takes SettingsHolder.appPreferences as a SettingsHolder and then runs the ratio logic. SettingsHolder has no such static field, and MyApp only sets SettingsHolder.instance. So the reference has nothing behind it, and even a declared field would stay null. A null value takes the branch that ends in throw null after x8.k.j. SettingsHolder keeps target as an Object, and its methods cast it without checking kind, so handing readers the raw holder invites ClassCastException. I would rather give them a small typed holder, PreferenceHolder. It exposes the same SharedPreferences as target and as preferences, forwards the save calls, and is built in MyApp right after SettingsHolder.instance.

Here the only change is the local variable's type. The null check and the throw-null branches stay, because a read before MyApp's setup is still possible. Other readers of appPreferences probably need the same type change and should be checked. A test should confirm two things: after application start, appPreferences is non-null, and its preferences wrap the same SharedPreferences that SettingsHolder writes. A ratio saved through the holder should then be restored in kind 0.